The adapter methods in CheckPagerAdapter and the other pager and list adapters name their index parameter `n`. That says nothing about what the number means. We want the parameters to say they are positions or counts, so the adapter code reads clearly and matches the usual framework wording.

In CheckPagerAdapter, getPageTitle, getItem and getItemId each take an `int n` and pass it straight to `entries.getItem(n)`. The value is the pager position, but a reader has to work that out. The same unnamed `n` shows up in TabsAdapter and ChecklistAdapter, where it is sometimes a position and, in setCount, a count. This is purely about naming. Nothing in behaviour is wrong.

I'll rename the parameter to `position` in all three overrides here. Callers pass arguments by position, so they need no edits. Behaviour stays the same: the title is still built with SpanUtil.createIconText, and getItemId still returns the entry's ID. The comment about FragmentPagerAdapter tagging fragments by ID stays as it is. In the sibling adapters I'll use `count` where the value is a count and `position` everywhere else. I'll also update the comments that mention `n`, such as those on findNonZeroFrom and setTitle. No new tests are needed. The existing ones should pass without changes.